The "key not found" etcd error is written as a bare literal 100 wherever it is thrown or checked, on both the server and the client side, sometimes with a comment explaining it. I want one named constant for it that everyone uses, so the meaning is clear and the thrower and the callers checking for it cannot drift apart.

Right now TreeHandler throws an EtcdException with a literal 100 when a path layer has no matching child node ("no dir exist exception"). TreeContent does the same for missing keys and dirs. On the client side, RaftRequestClient's health check, AAMEtcdClient and AAmonitorEtcdClient compare getErrorCode() against 100, and some of them carry comments like "100: key not found" to explain it. The meaning lives only in those comments, and a typo in any one place would quietly break the match between thrower and checker.

I'll use EtcdErrorCode.KEY_NOT_FOUND in every throw and every comparison, and drop the comments it makes redundant. The code needs to keep the value 100 and stay usable where getErrorCode() was compared to 100, so the wire behaviour doesn't change. This is probably worth confirming where EtcdErrorCode is defined, along with its type versus the constructor's parameter. A test should assert that a lookup through a missing layer in TreeHandler raises an exception whose code is still 100.